After the store view falls back to its "no store information available" state, which hides the address line, the address stays hidden even once real store information is shown again. The address should reappear whenever store information is displayed, so users see the full store details.

Right now showStoreInformation in StoreInfoViewImpl fills storeNameTextView with the name and short name. It fills storeAddressTextView with the street, city, state and zip through the concatenate_street_city_state_zip string. It never touches the address view's visibility. showStateWhenNoStoreInformationIsAvailable hides the address line, and its Javadoc even admits that showStoreInformation doesn't bring it back. So any sequence that goes to the empty state and then to real data leaves the address set but invisible.

The fix is to have showStoreInformation explicitly set storeAddressTextView to VISIBLE after setting its text. That keeps each show method in charge of the full visual state it presents. I'll also update the Javadoc on showStateWhenNoStoreInformationIsAvailable to say that showStoreInformation makes the address visible again. I should check whether that method changes any other views that showStoreInformation would also need to restore. A test should call the no-information method, then showStoreInformation, and assert the address view is VISIBLE with the formatted text.